In the recommendation history list, the status text sometimes shows the wrong colour after scrolling. A row whose status should use the normal text colour can appear orange or grey because it takes on the colour of an earlier row. Each status should always show in its own colour, however rows are reused while scrolling.

In getView the adapter reuses convertView through the ViewHolder pattern. It sets the status colour only for specific statuses: one status turns the text orange, and "已过期" turns it grey. For any other status the text colour is left as it is. A recycled row that last showed an orange or grey status keeps that colour for an unrelated status. The fix is an else branch that always resets the colour.

I could reset to a hard-coded colour resource, but the default colour probably comes from the item layout or theme, and hard-coding it would duplicate that. Instead, I capture tvStatus.getTextColors() once when the row is inflated, before any status colouring, and keep it in the ViewHolder as a ColorStateList. In the fallback branch I call setTextColor with that list. A ColorStateList also keeps any state-based colours, which a single int would lose. A test should bind an orange or grey status to a row, then bind a different status to the same recycled view, and check that the status text has its original colours again.